The splash activity still reports its analytics through the old device-util event tracker and calls network and delayed-run helpers that the rest of the app no longer uses. Neighbouring splash code (the agreement continuation, the cloud-wait loop, the cloud result callback) has already moved to the shared analytics events module and reads splash state as plain properties, so the pieces no longer line up. Move the splash activity onto the same analytics, network and handler APIs, and let those same-package helpers access its state directly. Every event must keep the same name, arguments and positions.

Right now `BaseSplashAct` logs through `EventTracker` with several overloads: `track` with one argument, seven arguments or nine ending in `entryTag`; `trackDetailed` with fifteen arguments ending in an elapsed time, or eleven; and `trackFull` with a single name. The network check in `startLaunch` and `showContent` uses `NetworkUtils.isAvailable`, and the offline path in `showContent` uses a top-level `runDelayed(5000L)` to reveal `contentGroup`. Several state fields are `private`: `adRequested`, `startTime`, `readyToLeave`, `isNavigating`, `isLaunched`, `hasShownSplash`, `showAgreement` and `isAgreed`.

The problem is that the helpers around this class have moved on. The agreement continuation now sets `hasShownSplash`, reads `isAgreed`, `readyToLeave` and `adRequested`, and assigns `isNavigating` directly instead of going through `getIsAgreed`/`setIsNavigating`-style accessors. `waitCloudLoop` reads `showAgreement` and `startTime`. With those fields private, these extension functions cannot see them. They all sit in `app.splash`, so `internal` is enough. It gives them access without putting the state into any public surface. `isLaunched` gets the same treatment, probably because another helper reads it; I still need to confirm which one. All three `@Volatile` annotations stay where they are. Writing hand-made getters and setters back into the class would be the other option, but the callers have already dropped that style, so I'm not going to bring it back.

For analytics I'm using the `EventsKt` entry points that the other files already call: `logTextEvent(name, null)`, `logDetailedEvent` with eleven positional arguments, and `logSummaryEvent` with fifteen. The subtle part is mapping each call without shifting arguments. The nine-argument `track` in `initViews` becomes `logDetailedEvent` with `entryTag` still in ninth place and two nulls added. The seven-argument call that carries `splashDuration` keeps it seventh and gets four trailing nulls. The two fifteen-argument `trackDetailed` calls become `logSummaryEvent` unchanged, with the status string and the elapsed value in the same slots. The eleven-argument `trackDetailed` in the else branch matches `logDetailedEvent`'s arity exactly. The single-name `trackFull` calls in the policy dialog callback become `logSummaryEvent` with fourteen nulls. The single-name `track` calls become `logTextEvent`. If any position slips, the wrong dimension gets reported, and nothing will fail to compile to warn me.

The network check moves to `NetworkUtils.Companion.isNetworkConnected(this)` in both places, and the delay moves to `HandlerUtilsKt.runDelayed(5000L)`. The imports change to match. The guard structure stays the same: in `startLaunch` an early return when `isLaunched` is already set, and in `showContent` the offline branch that delays showing content and preloads `adView`. `Texts.decode` arguments stay as they are; I'm not touching the strings.

Other places need checking too. `CloudResultCallback` now calls `splash.agreeAgreement()`, and `waitCloudLoop` uses `EventsKt.logSummaryEvent` with the same fifteen-slot layout, so both must agree with this class. I'll search for remaining `EventTracker` uses in the splash package. The callback still uses it for `reportThirdEvent`/`reportSecondEvent`, so the import can't disappear everywhere. I'll also look for any outside caller of the old private-field accessors.

A test should pin down the event arguments per call site. With a fake analytics sink, it should check that the policy accept and reject paths each emit one summary event and the right text events, that the `initViews` event carries `entryTag` in ninth position, and that the agreement-timeout events carry the elapsed time last. It should also check that `showContent` with no network shows `contentGroup` only after the 5000 ms delay, that a second `startLaunch` returns early once `isLaunched` is set, and that `agreeAgreementContinuation` sets `isNavigating` to `adRequested && isAgreed` only when `readyToLeave` is true.